The main activity, the splash screen and the init code in SevenUtils all decide ad and UI behaviour by comparing the result of SevenUtils.isload against bare strings "1", "2" and "3". They also check Build.VERSION.SDK_INT against raw API numbers. Nothing says what each string means, so it is easy to mistype one or to lose track of which value hides ads. I want these checks to use named, shared values from SevenUtils and the platform's version codes. Every screen should then read the same definitions, with no change in what the app does for any isload value or Android version.

In KagamiActivity, isload drives several decisions. When it equals "2", or when isBaiduAdShow is false, btnMoreCeshi and magicBtn are hidden. On the vivo channel with "2", the weather layout is hidden. On xiaomi with "2", onTouchEvent returns true before any gesture detector runs. When it is "1", the permission flow starts after the agreement check, and on vivo it is the only value that requests current weather. The permission-settings intent picks its action with SDK_INT >= 9 and SDK_INT <= 8. SplashActivity2 uses "1" and "3" together, and it uses 23 for its permission branch. SevenUtils itself checks "1" before initialising UMConfigure.

The code works, but meaning is spread across literals. From the branches, "1" probably means show ads, "2" means hide them, and "3" means show ads with something left out (the splash treats it like "1"). A reader cannot confirm that without chasing every call site. Keeping one definition in SevenUtils, next to isload itself, is where the meaning belongs.

I considered two other approaches. An enum, or a helper such as isAdShown(context), would read better. But it would change isload's return type or add new behaviour, and it would tempt me to merge checks that differ on purpose. The splash's startup check accepts "1" or "3" where KagamiActivity and the splash's permission result accept only "1", and the xiaomi and vivo branches test only "2". So I am adding string constants showAd, hindAd and showAdNoInt to SevenUtils. Each call site keeps its equalsIgnoreCase call and swaps only the literal. The name hindAd is a little unclear, but it is what the rest of the change uses, so I keep it consistent. For the SDK checks I use Build.VERSION_CODES.GINGERBREAD, FROYO and M, which are 9, 8 and 23, so those comparisons do not change. The GINGERBREAD/FROYO pair still covers every version, as it does now.

The main risk is a wrong value. The constants must hold exactly the strings they replace, "1" for showAd, "2" for hindAd and "3" for showAdNoInt. Otherwise the ads and the xiaomi touch block quietly change for some users. The digits have no case, so equalsIgnoreCase behaves as before. I also need to check for any other file that still compares isload against a literal, and update it too so no call site is missed. The comments that mention "1" and "2" can stay, because they still describe the stored values.

A test should fix the mapping. showAd, hindAd and showAdNoInt should equal "1", "2" and "3". For each stored isload value, the same outcomes should follow as today: the buttons hidden for "2", weather fetched on vivo only for "1", touches swallowed on xiaomi only for "2", the splash startup check fetching an ad for "1" and "3" while the permission result fetches only for "1", and UMConfigure initialised only for "1" when the other conditions hold.